Batch novel downloads misbehave. Rows written to NOVEL_INFO do not get the right chapter id. Later lookups, state updates and deletes build their filters from the novel and chapter ids run together, so they can hit the wrong row or none. Removing downloads clears the wrong folder on disk and does not reliably stop the chapter that is downloading. Every step should match its row on novel, chapter and page, and on-disk paths should include the chapter. There should also be a way to re-queue all stored downloads in a given state at once. The class must build against the reorganised constants, preferences, database and download-helper code.

Every NOVEL_INFO row is keyed by MID, CID and PID. Each caller hands me ContentValues for these rows. When I read the chapter id from those values, I use the key BatchDownloadManager.EMPTY_VALUE instead of "CID". That happens in startDownloads, in the cancel check in removeDownloads, and in the folder path removeDownloads deletes. So the cId passed to addDownloadTask is whatever sits under that empty key, most likely null. The folder deleted is then something like novel/MID/null/PID rather than the real chapter folder.

The SQL is broken in the same way. The update after a pause, the filter in deleteChapter, the select in the download runnable and the STATES update after a page is fetched all build "MID = " + mid + cid + " and PID = " + pid. The string literal between mid and cid is empty. The clause therefore compares MID to the two ids glued together, for example MID = 12345 for mid 12 and cid 345, and it never tests CID at all. The runnable's select can then return no rows and stop early, and updates and deletes may touch nothing or touch the wrong novel. The fix is to put " and CID = " between them everywhere and to read the "CID" key everywhere.

I keep the string-concatenated filters rather than switching these call sites to bound arguments. The existing calls pass null for the arguments, and keeping the shape limits the change to the missing column. The ids are probably always numeric strings, so the unquoted comparison behaves as before. Bound arguments would still be a reasonable follow-up.

The other edits keep this class in step with code moving around it. AppConstants now lives in the config package and PrefsUtils in the preferences package. The DatabaseOperator helpers get new names: addPaused becomes insertNovelInfos, insertDownloads becomes upsertNovelInfos, and deleteDownloads becomes deleteNovels. The DownloadHelper calls fetchContent and downloadImage become fetchText and downloadNovelPage. I still need to check that each renamed method keeps its old meaning. In particular, the upsert must still return a boolean that gates queuing, and the negative-button path must still store the rows without starting them.

I also add startAllDownloads. It opens the database and queries NOVEL_INFO for rows whose STATES equals STATE_COMPLETE, passing that value as a bound argument. It then calls addDownloadTask with each row's MID, CID and PID and closes the cursor. Before wiring callers to it, I should check what STATE_COMPLETE actually holds. The runnable treats "1" as the state to fetch, so that is the state re-queuing has to lead to.

For edge cases: removeDownloads sets cancelled only when all three current ids are non-empty and all three match, so the CID key fix directly decides whether the running chapter stops. Rows with a null CID would now match nothing in SQL rather than matching by accident; that is probably better but worth noting. A test should insert rows for two chapters of one novel whose ids could concatenate ambiguously. It should then check that the update, the delete, the runnable's lookup and the STATES update each touch only the intended row. It should also confirm that startDownloads passes the real CID to addDownloadTask, that removeDownloads deletes novel/MID/CID/PID and sets cancelled for the chapter in progress, and that the new method queues exactly the rows in the selected state.